When several requests from the apply screen's presenter, ApplyPresent, are in flight at once, unsubscribe only cancels the most recently started one. Earlier requests keep running after the view is torn down and can still deliver results to a view that is gone. Unsubscribe should cancel every request the presenter has started. The same gap exists in the other presenters and should be closed there the same way.

Right now ApplyPresent keeps a single Subscription field, sub, and each of its three request methods overwrites it in onSubscribe before calling s.request(1). unsubscribe cancels whatever sub holds, or does nothing if it is still null. So if a second request starts before the first finishes, the first subscription is lost, and unsubscribe can never reach it. The fix is to keep every subscription: a final List<Subscription> initialised empty, appended to in each onSubscribe, with unsubscribe looping over it and cancelling each. An empty list also makes the null check unnecessary. I could switch to RxJava's CompositeDisposable, but these are reactive-streams Subscribers holding a Subscription rather than Disposables, so a plain list fits the existing code with the least churn.

Edge cases: cancelling an already completed subscription should be harmless under the reactive-streams contract, so leaving finished entries in the list is acceptable, though the list grows for the presenter's lifetime. I am not clearing it after cancelling; that is probably worth a second look. onSubscribe probably runs on the subscribing thread here, since the observeOn scheduler is applied downstream, so I should check that list access cannot race. The same change goes into BirdsPresenter, SearchDetailPresenter, MyCollectionPresenter, ResetPwdPresenter, BirdRightPresent and the other presenters. A test should start two requests, call unsubscribe, and assert that both subscriptions are cancelled.